The recommend wall loads the wrong page: its ad list request asks the server for page type 0 instead of its own page type, 1. It should fetch its own ads, and a server refusal such as "应用未审核" should still reach the app's handler.

AdListLoader.run fetches recommend-wall data by calling sdk.adListFromServer(sdk.context, pageNumber, 0, 1). The third argument is probably the page type that ends up as page_type in the request URL, so the recommend wall asks for page type 0 rather than 1. The fix is to pass 1 there. I am keeping the change at this call site rather than reworking how adListFromServer builds its query, because the loader is the one place that knows it is serving the recommend wall.

The test should check that the first request contains "page_type=1&". The trailing ampersand keeps the check from matching a longer value that merely starts with 1. It should also keep the existing checks: the first ad's title parses as "推荐C" and the adIds=21 report still goes out. I also want the refusal path covered. After sdk.onDestroy(), which probably resets the singleton's state, a second getAdInitInfo call gets an error status with code 1001, and the test waits for message 6 on the handler. I still need to confirm that the error path really sends what 6 stands for.